In the touch "continue watching" row, a card with no backdrop image URL sometimes shows another item's artwork after the list scrolls, because its recycled view keeps the old picture. Cards without an image should show the placeholder, so each card is never mistaken for a different title.

In TouchContinueWatchingAdapter's bind, Glide loads the backdrop only when imageUrl is non-null and non-empty, with diskCacheStrategy NONE, this.placeholder and centerCrop. When the URL is missing, nothing touches holder.getBackdrop(). A recycled ViewHolder therefore keeps whatever bitmap it last displayed. Worse, a Glide request started for the earlier item may still be in flight and land on this view later. Just setting the placeholder drawable would not stop that late request, so I first call Glide.with(context).clear(backdrop) to cancel any pending load tied to the view, then set this.placeholder directly.

The present check already treats a null URL and an empty one the same way, and the new branch covers both. The click-listener rebuild after it stays as it is. A test should bind a holder with a URL, then rebind the same holder with a null and an empty URL. It should check that the backdrop shows the placeholder and that the earlier request does not later replace it.